In the conversation screen, tapping or long-pressing parts of a message item does nothing. That covers the send-state icon, avatar, quote, link preview, message body and text. Users cannot retry a failed send, open a sender's profile, follow a quote, open a preview link or get the message menu. These interactions should work again. Tapping a call message should still start a call with the chat's pubkey.

Right now the adapter's setup block only registers onBind, so no item view gets a click or long-click listener. `ConversationClickHandler` already dispatches on `kind`, and its own comment says kinds 0 to 9 are the per-view handlers that setup registers. So I wire each view id to a handler instance: state 0, avatar 1, quote 2, preview 3, content 4, text 9, and long clicks on content 6, text 7 and avatar 8. Putting the logic inline in lambdas would duplicate the handler and swell this file, so I don't. Kind 5 is not bound to any view here; where it is used still needs a look. The start and end views now look up `conversation_avatar` and `conversation_state`, so the ids line up with the layouts.

Edge cases: kinds 0 to 3 return quietly when the item is not the expected message type, but kind 4 hard-casts and would throw on a non-message item. In the call branch I read `fragment?.pubkey`. The fragment can be null, as in the team room, which passes null, and then the pubkey falls back to "". Tests should pin down that a state tap acts only when the state is FAILED. They should also check that an avatar tap opens the profile, that long presses reach the menu handlers, and that a call tap with no fragment forwards an empty pubkey.